The card details screen labels the editable field for a charging card as "Description", and the only text under it is a "required" message when it is empty. It should read as the card's name, labelled "Card name", with a placeholder. Once something is typed, it should show the hint "The name helps you tell your cards apart." That way users understand what the field is for.

Today `ChargingCardDetails` builds its own `OutlinedTextField` inline from `descriptionValidationState`. It uses `R.string.charging_card_description` as the label, sets `isError` when `validation()` returns `ValidationResult.Required`, and shows `charging_card_description_required` as supporting text only in that error case. There is no placeholder and no hint for a filled field. I will move the field into a small composable, `CardNameField`, in `app.dispatch` next to `ChargePointTexts`, and call it from `ChargingCardDetails`. The screen file then no longer needs its `OutlinedTextField` import, and the doc comment changes from "description" to "name". The new field reads `input.value()` once and uses it for both the value and the hint condition. The supporting text is set only when `value.text.isNotEmpty()`, so an empty field shows just the label and placeholder. `isError` still follows `ValidationResult.Required`, and the field stays single-line with `onValueChange` passed through unchanged.

The label, placeholder and hint strings are referenced by numeric resource ids. It is unclear why they are not named `R.string` entries, and I still need to check which texts those ids resolve to. Padding becomes horizontal 16 only, without the vertical 8 the inline version had. A test should open `NavRouteChargingCardDetails` for a known card and wait until both "Card name" and "The name helps you tell your cards apart." appear. The seeded card probably already has a name, so the hint shows.